The WeChat renewal test for a held VIP card only checks the successful submission and the case with no WeChat client. Nothing checks what the user sees when the server fails the card purchase. An error there should be shown to the user as a toast, and the test should guard that so it can't quietly regress.

Right now renewCardWithWechat opens the card, expands its description with the more button, then taps deliver_buy_bt. It calls pay with ll_wechat_pay and asserts the submitted card_id is "1". The failure path of /v1/card/submit is never exercised. A server error during renewal could be swallowed or crash the flow without any test noticing. I'll put the failure case before the successful purchase. That way the same screen and card are reused, and afterwards the test can confirm that a normal purchase still goes through.

Inside a serverError block for "/v1/card/submit", I tap deliver_buy_bt and wait for the payment DialogFragment to appear under the empty tag. From that fragment's view I tap ll_wechat_pay, then wait for a toast reading "HTTP 500 Internal Server Error". I'm driving the dialog by hand here rather than calling pay, because pay probably expects the request to succeed and returns the sent bodies. After the block, the existing steps have to keep working against a fresh dialog. The test's doc comment should also say that failed submissions are reported.